Billing code logs through several different logger calls. The dialogs use an instance debug method, and the state machine uses a separate tag-specific helper. Logging should go through one consistent tagged call, so output is uniform and easier to filter and maintain.

In BuyDialogFragment, the price and balance are read from arguments and logged under the "ReciboUI" tag through Logger.instance.debug. Each value is wrapped in double quotes, so price 100 and balance 500 log as price : "100", balance : "500". ShortageDialogFragment uses the same instance call. StateMachine uses Logger.logWithTagD for its "ReciboState" transitions. Having more than one entry point for the same kind of tagged message is the problem. I am moving every site to the single static Logger.logWithTag, passing the same tag and message.

I am keeping the tag and the message text exactly as they are, quotes included, so existing log filters still match. I still need to check whether logWithTag logs at the same level as the old debug path. I also need to search for any remaining callers of Logger.instance.debug or logWithTagD. A test should pin down the tag and message for a known price and balance.